Converted images are being built with the wrong color model. After a color conversion, the new BufferedImage still describes its pixels with the source color space, so downstream code reads the converted data as if nothing changed. The result is wrong colors. The converted image should report the destination color space.

In ImageColorConverter, a ColorConvertOp built from sourceSpace to destSpace filters the image's raster into a new WritableRaster. That raster holds samples in the destination space. The ComponentColorModel wrapped around it, though, is built from sourceSpace, so the BufferedImage pairs destination-space data with a source-space model. Anything that later calls getRGB or writes the image out interprets the samples with the wrong space. If the two spaces have different component counts, the model and the raster probably don't even agree. The fix is to build the model from destSpace, which is the only space that matches the filtered data.

The other arguments stay as they are: no alpha, not premultiplied, OPAQUE, TYPE_BYTE. Whether the raster from op.filter is always byte-typed with a compatible sample model is still worth a look. A test should convert a known pixel, for example from a CMYK or gray source to sRGB. It should check that the result's ColorModel color space is destSpace and that getRGB returns the expected color.